The flag on LectureVideosActivity that tracks whether the current movie's watch count has already been posted is named differently from the activity's other fields, which use the m prefix. Give it that prefix so the naming is consistent and the flag is easier to spot as instance state.

LectureVideosCloseListener reads the activity's watchRecorded field in onClick. When it is false, the listener increments the watch count for getMovieIndex(), builds the watch counts, and posts them through WebApiManager.INSTANCE.postWatchMovie. It then clears the field and calls finish(). This is a pure rename to mWatchRecorded, so the class's instance fields follow the m convention. The logic stays exactly the same: the same negated check and the same reset to false before finishing.

Because the field is read and written from outside the activity, every reference has to follow the rename. That means the declaration in LectureVideosActivity and any other listeners or code that set or read it, which still need a look. A missed reference will fail to compile, so the build is the main check. A behavioural test, if one exists, should still show that closing posts counts only when the flag is false and that the flag is false after close.